The bookkeeping overview test puts the shopping-account fragment into a bare activity, so it never checks the path users actually take. It should open the real home screen, go to the account tab through the bottom navigation, and check the same overview: empty year, next-month navigation, the year label and the breakdown.

At present the test builds a plain AppCompatActivity with Robolectric and adds a freshly made ShoppingAccountFragment into android.R.id.content by hand with commitNow. It then waits for the amount view to read "0.0", clicks bntRightNext and asserts that the name view shows the year. This proves the fragment works alone, but not that HomeActivity wires it up, that the account tab shows it, or that it behaves inside the real host.

I will build HomeActivity instead and set selectedItemId on host.binding.bottomNavigationView to R.id.nav_account, the way a tap would. Then I take the fragment the activity holds, host.shoppingAccountFragment, and run the existing assertions on it unchanged. This relies on HomeActivity exposing binding and shoppingAccountFragment to the test, which still needs a check. The selection must attach that same instance, since the waitFor on the amount view reads it. The seeded Account2 row for the previous year stays, so the "0.0" wait still pins down an empty current year.